Several controls each carry their own private copy of the same routine for loading a bundled PNG from their package into an SWT Image. The copies differ only in which class they resolve against and which Display they use, and one control inlines it with try-with-resources. The duplicated image-loading code should live in one place so every control loads icons the same way and fixes apply everywhere.

Right now ColorChooserToolItem has a private loadResourceImage that gets a stream with ColorChooserToolItem.class.getResourceAsStream, builds new Image(getDisplay(), stream), and closes the stream in a finally block, ignoring IOException. RichTextLabel, ErrorDialog, MemberSelectorComposite and CollapseButton have near-identical private loadImage methods. ProgressComposite does the same thing inline in a loop. The only real variables are the class used for resource lookup, the Display, and the file name. So I'll add a shared helper in the common package next to Colors and RgbHelper, taking Display, Class and name. Passing the Display explicitly matters because ErrorDialog uses shell.getDisplay() rather than getDisplay(). The class argument keeps lookup relative to each caller's own package.

Behaviour should not change. A missing resource gives a null stream, and the Image constructor should still throw on it, since ProgressComposite's comment says a missing frame makes construction fail. Stream close failures stay swallowed. Each caller then drops its java.io imports and its private method or inline loading code. Disposal stays with the callers, including CollapseButton's shared images and its refCount. A test should load a known resource through the helper and check that it returns a valid image, and that a missing name still fails rather than returning null.